In the phone verification callbacks, two branches of `onCodeSent` copy the `activity` field into a local of the same name before using it. This shadowing adds noise and invites confusion about which reference is meant. The branches should read clearly, with no change in behaviour.

In `onCodeSent`, both case 0 and the default branch start by declaring a local `PlayRegisterActivity activity = this.activity`. They then write `verificationId` and `otpSent` on it, and the default branch also makes `headerText` visible. The local only copies the field, so it adds nothing. It also shadows the field with the same name, which makes a reader stop and check whether the two could differ. I want to drop the local and let the body use the `activity` field directly. The statements can stay as they are, because the bare name `activity` resolves to the field once the shadow is gone.

I would not keep the local under a different name, because it carries nothing that the field does not already give. The one way the behaviour could shift is if `this.activity` were reassigned during the callback. That seems unlikely for an Android callback, but it is worth a quick look at where the field is assigned. The field's declaration still needs a look to confirm the field keeps a type with these members. A test should pin down that, after `onCodeSent`, the activity holds the given verification id with `otpSent` true, and that in the default branch `headerText` is visible.